When a user opens a panorama from the guide map, goes back, and opens the panorama again, the old panorama screen stays registered on the shared guide map and keeps receiving its updates. The guide screen itself does the same every time it is torn down and rebuilt. Listeners pile up, stale screens react to guide events, and their views are kept alive long after they are gone. Releasing either screen should leave the guide map with no trace of it, so the guide ends up with the same listeners it had before the visit.

Both PanoFragment and GuideFragment get the shared GuideMap from the host and give it back through callbacks.releaseMapItem when their views go away, then drop their reference. Each one registered a listener on the map, poiListener in PanoFragment and guideListener in GuideFragment, but nothing ever unregisters them. The map outlives these views, so every old listener stays in its listeners list.

The fix belongs at the release point. In both teardown paths, before releaseMapItem is called and the field is nulled, the fragment should unregister its own listener. GuideMap has no way to do this yet, so it needs a removeListener that takes the listener out of the list. I'd rather have each fragment remove exactly what it added than have releaseMapItem or the map clear all listeners. Clearing everything would also drop listeners from screens that are still alive and share the map. The removal has to happen while guideMap is still non-null, inside the existing guard, and order matters: unregister first, then hand the map back. I'll update the PanoFragment comment to say the map outlives the view.

For the test I'll shadow the platform back handling and read the private listeners list by reflection, recording its size first. Then I go back to the guide map, whose screen is rebuilt, settle, and open the panorama "p2" again. I assert that the new view is not the old pano, so a fresh fragment really was built, and that the listener count matches the starting value. That covers both fragments' cleanup in one round trip.